In the Tile class, the private array that maps a tile's state to the image transform used when drawing the piece has a vague name, `order`. It sits next to other "order" arrays such as `flagOrder`, which is confusing. The array should be renamed to say what it holds, with drawing behaviour unchanged.

Right now paintPiece checks that `state` is non-negative and below the length of the private static `order` array. It then uses the entry at that index as the transform argument to `graphics.drawRegion` when an image is present. The name `order` hides that purpose, and next to `flagOrder` and `digits` it reads like another sequence of values rather than a table of transform codes. I rename it to `transforms` because that is exactly what `paintPiece` takes out of it, into a local already called `transform`.

This is a pure rename. The values stay the same, and so do the bounds check (`state >= 0 && state < transforms.length`), the null check on `image`, and the anchor argument. Because the field is private, only references inside this class need updating. I still want to look over the rest of the class for any other use of the old name. There is nothing new to test. An existing rendering check, if there is one, should still pass unchanged.